The Robolectric job tests carry numbering from some outside list of "jobs". Class doc comments say things like "J1 account jobs", and test names start with prefixes like j2, j5 or j4j9j13j14. Those numbers mean nothing to someone reading the test code or a failure report, and they drift as the list changes. I'd like the tests and their class comments to say in plain words what they cover, with no J-numbers. That way a failing test name explains itself and the suites don't depend on an external numbering to make sense.

In AccountJobsTest every test method name starts with a job code, and several start with more than one. Examples are j2OnboardingShowsThreeCardsAndLeadsToLogInAndSignUp, j4j9j13j14SignUpWith…EndsOnHome, j11j12ForgotPassword…, and j53AnExpiredSessionLeadsToLogIn. Two tests share a j5 prefix for the email and phone log-in cases. The class KDoc opens with "J1 account jobs". The same pattern shows up in the sibling suites. StartUpTest cites J1 and J52. OthersJobsTest lists eight J-codes in its comment. ChildrenJobsTest, GrowthJobsTest and ContentJobsTest give ranges such as J14..J22, J35..J41 and J23..J31, and their methods carry jNN prefixes too.

The problem is that the codes refer to a numbering that lives outside the test sources. A reader gets nothing from "j4j9j13j14" that the rest of the name doesn't already say. The numbers also clash in odd ways. AccountJobsTest's comment calls the account suite J1, while StartUpTest also claims J1 for the splash screen, and j14 appears in both the account and children suites. The descriptive part of each name already states the behaviour, so the prefix is pure noise. It also goes stale if the job list is renumbered.

The change is mechanical. I strip the jNN prefixes and lower-case the first letter that follows, so j5LogInByEmailLeadsHomeAndKeepsTheSession becomes logInByEmailLeadsHomeAndKeepsTheSession. I also rewrite each class comment as a plain description of what the suite covers. I considered keeping the numbers as a trailing comment or annotation on each test so that traceability isn't lost entirely. But that keeps the same drift problem, and the task is to drop the numbering rather than relocate it. I also keep the rest of each name as it is rather than rewording. That makes the rename easy to review and keeps the names matching what the bodies do.

There is one collision risk. Stripping a prefix could leave two methods in the same class with identical names. In this file the two j5 tests differ after the prefix (logInByEmail… versus logInByPhone…), so they don't collide. In ChildrenJobsTest the two j20 tests become editAChildWithItsBloodType and deletingAChildAfterYesRemovesIt, which also stay distinct. In GrowthJobsTest the two j35 tests become theGrowthCalendarHub… and duringAPregnancy…, which are likewise fine. The new names begin with a lower-case letter, as Kotlin function names should. For names that now start with "the" or "an", that still reads naturally.

Nothing in the test bodies changes. The fixtures, such as the phone numbers passed to AppHarness.signedUpToken, stay the same, and so do the system properties like ilk6yil.facebook.user and the navigation assertions. Behaviour therefore stays identical. I still need to check whether anything refers to these tests by name. That could be CI filters, a Gradle test include pattern, docs, or a tracking sheet mapping jobs to tests. Any such references would need updating, and the other suites not shown here probably need the same treatment for consistency. A repository-wide search for "J[0-9]" in comments and for "fun j[0-9]" in test sources should catch stragglers.

No new test is needed, since the behaviour under test doesn't change. The check is that the suites still compile and every renamed test still runs and passes under RobolectricTestRunner. The total count of executed tests per class should stay the same as before. That would show that no method was lost to a name clash or accidentally dropped the @Test annotation during the rename.